Many screens show the same "no internet, continue?" dialog, and each one gets its "Yes" (or, in one place, "Cancel") button behaviour from its own separately named do-nothing click listener. The result is a pile of near-identical tiny classes that are hard to keep track of. The button behaviour should be defined once and shared, so that every dialog acts the same and later changes need only one edit.

In StationStatus the connectivity dialog is built in two places: once when the screen first checks `StyleableIds.isNetworkAvailable(this)`, and once inside the list's `onItemClick`. Each uses a different positive listener, `SubmitDialogYesListener` and `ItemDialogYesListener`. The dialog comments elsewhere say "Yes" only closes the dialog, so these are probably empty `onClick` bodies that lean on the default dismiss. The same pattern shows up in RouteSchedule, PnrStatus, PlatformEnquiry, StationStatusResult, the seat, fare, platform and route click listeners, and as the "Cancel" button in MainActivity's exit dialog. I'll confirm each existing class really does nothing before swapping it for one shared `NoOpDialogClickListener`.

I'm replacing the positive listeners plus MainActivity's negative "Cancel" listener. The negative "No" handlers call `finish()`, which differs per screen, so they stay anonymous. `setCancelable(false)` and the messages stay as they are, so what users see shouldn't change. Afterwards I need to delete the old per-screen classes, check that the shared class is reachable from every package that uses it, and confirm nothing else refers to the old names. A test should check that pressing "Yes" closes the dialog and leaves the activity running, and that pressing "No" still finishes it.